This chatroom info dialog no longer compiles. ImageConfig and DeviceConfig have moved to new packages, and the dialog still imports them from where they used to live. It needs to build against the current package layout so the chatroom info screen keeps working.

The dialog imports ImageConfig from com.renmerel.tiktik.common and DeviceConfig from page.detail.chat.device. Both classes now sit under config packages: ImageConfig in com.renmerel.tiktik.config, next to UserSession, and DeviceConfig in page.detail.chat.config. So the old imports no longer resolve. Another screen that uses DeviceConfig also imported it from a different old path, page.detail.chat.prefs, and is moving to the same config package. That makes me think the class used to be imported from more than one place and is now being brought together in one. I only fix the import paths. Adding typealiases at the old locations would hide the move, and the rest of the code base is changing its imports directly.

ReportTarget stays in the common package, and the other imports stay as they are. Other call sites still need a look, since more files are changing, including one whose ToastHelper import becomes an alias of ToastUtil. The real test is that the module compiles and the dialog still opens and reads its device and image settings.